Several methods in MediaEffectAPI store a native call's result in a local variable only to return it on the next line. Static analysis flags this redundant assign-then-return pattern. The methods should return their values directly, with identical behaviour, to make the code cleaner and the warnings go away.

In MediaEffectAPI, creataTexture, updateTexture and deleteFramebuffers each call their native counterpart (creataTextureNative, updateTextureNative, deleteFramebuffersNative). Each stores the int result in a local such as texture or ret, then returns it right away. The local is never read anywhere else, so it is pure noise. Inspections report this as a redundant local variable. The same pattern turns up in other classes, such as SVPlayerView, VideoLoad, ColorShadeHelper, FileUtils, GaussFilter and VideoResize1, so I am cleaning it up there as well.

The fix is to return the call expression directly. I am not renaming anything or touching the misspelled creataTexture name, because callers depend on it. Behaviour stays the same: the same arguments go to the same native methods, and the same values come back. deleteTexture and the native declarations stay as they are. No new test is needed. Existing texture and framebuffer paths should still return the same codes, so a quick run of any current callers is enough.